The trust-payment flow in AboutBenefitFragment no longer matches the shared code it calls. Its confirm-dialog call uses argument names that differ from the shared dialog helper. It calls the view model's trust-payment sheet flag as a function. It treats the navigation argument actId as a non-null string. Other fragments (AboutTariffFragment, Constructor2Fragment, TariffsFragment, AboutNotificationFragment) are being brought into line with the same helpers. This screen needs the same treatment so the module builds and the trust-payment dialog and offer sheet behave as before.

Today AboutBenefitFragment opens the trust-payment explanation through showConfirmDialog with message, description, acceptBtnText and isCancelable. Every other fragment that shows the same dialog is moving to one signature: title, message, textPositiveButton and isNegativeButtonShow. So I map the trust-payment title to title and the description to message. The "understand" string goes to textPositiveButton. isCancelable = false becomes isNegativeButtonShow = false, which hides the second button, as the other call sites do. I keep the fallback to TrustPaymentInfo.default() when main data is missing.

The benefit view model exposes isTrustPaymentBottomSheetShow as a property, not a getter function, matching the tariff view models. So both the dismiss listener, which resets the flag to false, and the observer in observeLiveData drop the call parentheses. I leave the observer's plain `if (isShow)` alone. The tariff fragments need `== true`, probably because their LiveData holds a nullable Boolean. This one probably holds a non-null Boolean, and I should confirm that type before relying on it.

The args.actId argument now seems to be a nullable String, so toInt no longer compiles on it directly. I use `!!` in the tariff, service and pack branches instead of a null-check that skips the action. The existing comment already says these actions require a valid decimal id, and a silent no-op would hide a bad navigation call. The cost is that a null id now throws a NullPointerException, while a malformed one still throws NumberFormatException. Other actions stay a no-op. A test should check three things: the dialog passes the title and description into the right slots with no negative button, dismissing the offer sheet sets the flag to false and the observer then dismisses it, and each action calls the matching view-model method with the parsed id and isTrustPayment.